Pending chat requests never time out: a call that gets no answer stays registered forever and its caller is never told. Once timeouts work, a call that was already answered must not later be reported as timed out, and a timed-out join must not crash the app. Separately, the chat connects using the configuration's general URL rather than its dedicated socket address, and the greeting shown on entry comes from the wrong configuration field instead of the configured top message. All of this should behave correctly.

In checkTimeouts the age of each pending callback is computed as createdAt minus the current time. That value is never positive for a callback created in the past, so it can never exceed timeoutMillis and nothing is ever collected for expiry. The fix is to measure elapsed time the other way round: current time minus createdAt. The strict greater-than comparison stays as it is.

Making expiry work exposes two follow-on problems. First, dispatchResponse looks up the callback and calls onSuccess but leaves the entry in callbacks; the old doc comment says only checkTimeouts removes entries. With a working timeout, every answered call would later be failed as well. So I remove the entry by its call id before calling onSuccess, and I rewrite the comment to say an answered call leaves the pending set. I prefer this to skipping answered entries inside checkTimeouts, because that would need a separate flag and the map would keep growing. Second, a join that times out probably reaches onJoinFailed without a ChatMessage, since there was no answer. The current code calls getId on it and would throw. With no message there is no room to notify, so I print the exception and return early.

The other two changes are wrong-field reads on the provider's configuration. The socket URI should be built from getSocketUrl, not getUrl. The welcome text should come from getTopMsg, not getWelcome. I still need to check that the configuration type offers both accessors.

Tests should cover these cases: a callback older than the timeout is failed and a fresh one is not; an answered call is removed and never timed out afterwards; onJoinFailed with a null message does not throw.